When a story file cannot be written, the saver shows an error and then returns as if nothing went wrong. Callers therefore treat a failed save as a success: auto-save stops retrying, and exit marks the project saved. Callers need to learn that a save failed, and the user should see exactly one error.

Today StoryFileSaver.save catches IOException, calls Messages.showError with the file name and exception, and returns normally. The callers already have IOException handlers, at least AutoSaveManager and SaveBeforeChangeGuard, but these never run because the saver swallows the error. In AutoSaveManager the timer sets lastSaveDate right after save() returns, so a failed write counts as a fresh save and is not tried again until shouldSave allows it. I could add a boolean return value, but rethrowing fits better: the exception is probably already declared, and the catch blocks already exist. The OutOfMemoryError path stays as it is, reported inside the saver.

Once the saver rethrows, each caller must show the error itself or the user sees nothing. AutoSaveManager should show it and set lastSaveDate only after a save that worked. SaveBeforeChangeGuard should show a localized message and still let the change go ahead. The exit path probably needs a look too. A test should make saving on exit fail by putting the project under a plain file. It should check that exit still goes ahead, that exactly two dialogs appear (the confirm prompt and one error), and that isSaveOccurred is false.